The XML string mapper mishandles valid markup that uses tabs or line breaks inside a start tag. This covers whitespace right after an element name and whitespace between attributes. Processing instructions are also reported with the wrong node type. Any XML whitespace in tags should be accepted, and processing instructions should be identified as such, so that ordinary pretty-printed documents map correctly.

Right now the end of an element name is found with nearestDelim(">/ ", pos). In a tag like "<item\tid=...>" or "<item\n  id=...>" the name therefore runs past the tab or newline until the next space, '>' or '/', and currName ends up wrong. The branch that leaves the element name only compares ch to a single space. The attribute-skipping loop in isInElementDec likewise advances only over " ", and its comment admits that newlines are not skipped. I'll widen the delimiter set to include \t, \r and \n. Then I'll switch the space checks to Character.isWhitespace, which covers those characters and makes the two spots agree with each other.

Separately, the processing-instruction path passes contentType to handleContent. For a PI that is probably whatever type was current beforehand, not NODE_TYPE.PI, so I'll pass PI explicitly. Tests should cover a tag name followed directly by a tab and by CRLF, attributes split across lines, and a PI such as <?target ...?> being reported as PI. The skip loop now uses text.charAt(pos) without a bounds check. A tag cut off at end of input probably fails there as it did with substring, so that still needs a look.